When a user has already turned down a permission, requestPermissions runs the caller's rationale instead of asking the system again, so the request never happens and flows can stall. Every call with missing permissions should go straight to the system request, whatever rationale is passed.

Right now requestPermissions collects the permissions that checkSelfPermission reports as not granted. While doing so it ORs shouldShowRequestPermissionRationale into a showRationale flag. If a rationale Runnable is supplied and the flag is set, it runs the Runnable and returns without calling activity.requestPermissions. That means the caller only gets the request when its rationale code re-enters correctly. Otherwise the listener is never told anything for that request code. I want the method to always issue the system request for the missing permissions and leave any explanation to the caller.

I'm dropping the flag and the rationale branch outright rather than adding an option to bypass them. That keeps a single path. The rationale parameter stays in the signature so existing callers still compile, but it becomes unused. I'll cut the doc sentence that promises it runs. I should probably check whether callers relied on the rationale to trigger a follow-up request, since they may now double-prompt. A test should check three things: a previously denied permission with a non-null rationale still reaches activity.requestPermissions with only the missing entries, the rationale is never invoked, and all-granted still calls onPermissionGranted immediately.